In the find-and-replace demo, opening a file silently drops trailing blank or whitespace-only lines, so saving it back alters the content. The save path can also leave the file writer open if a write fails. Opened files should round-trip faithfully, and writes should always release the file.

Today the open handler reads with a Scanner loop guarded by sc.hasNext(). hasNext looks for a next token, so once only blank or whitespace-only lines remain it returns false. Those lines never reach the text area, and the existing comment already admits this. I am switching the guard to hasNextLine() so every line, blank or not, is appended with a newline. The last line still gets a trailing "\n", which is the existing behaviour and stays as is. The same hasNext-to-hasNextLine fix is going into the Helper copy loop alongside this, so the two readers match.

In the save handler, the FileWriter is closed only on the success path. If write or flush throws, the writer leaks. Wrapping it in try-with-resources closes it on every path and makes the explicit close unnecessary. The catch of IOException still prints the trace. A test should open a file ending in blank lines and check that they survive.